After I edit and save my bio from the profile editor, the bio screen closes, but the Bio row in the edit-profile screen still shows the old text until the screen is reloaded. The new bio should appear in that row at once after a successful save.

On a successful save, UserDescEditFragment updates the cached session user (userDesc2 is set from messageList), dismisses the LoadingDialog and calls getActivity().finish(). It never reports a result to the screen that opened it. The edit-profile screen probably only fills tv_desc when it starts, so it has no reason to redraw when the bio screen closes. Other code suggests two fixes: make the edit screen re-read UserSession when it resumes, or have the bio screen return a result. I am going with a result. It is explicit, and it carries exactly the text the user typed. To do this, I call setResult with RESULT_OK and an Intent that holds binding.etDesc's text, keyed by EditDescActivity.EXTRA_USER_DESC. The call has to come just before finish(), so it only happens on the success path.

This needs matching changes in other places. EditDescActivity needs that extra constant. The edit screen must open the bio screen with startActivityForResult and write the extra into tv_desc when the result comes back. A cancelled or failed edit returns no RESULT_OK, so the row should stay as it is in that case. The test should do this: start the bio screen for result, save "Loves jazz", wait until the server stores it and the screen is finishing, pass the result back, and check that tv_desc shows "Loves jazz" right away.